The test classes' Javadoc and inline comments point at issue and job numbers, such as "Issue 6, jobs 1-3" or "issue 16". Those numbers mean nothing to someone reading the code. Each comment should describe the behaviour under test, so the tests read on their own.

In WorkerJobsTest the class Javadoc opens with "Issue 6, jobs 1-3:" before it says what the class covers, which is finding craftsmen in WorkerFragment, their details, and inviting one to quote. The click on R.id.workType in AddWorkerInfoActivity also carries an "issue 16:" prefix ahead of the real explanation, that the app's list is not loaded yet. The same kind of tags turn up across the sibling test classes. That includes the "job N" section dividers in HomeJobsTest. The numbers point at something outside the code, so a reader gets no help from them.

I'm removing only the tracker references. The descriptive text stays, with a capital letter where a Javadoc sentence now starts, so no content is lost. I considered rewording the comments more fully, but that would risk changing meaning for no gain. No code changes, so the tests should behave exactly as before. The only check needed is that every test class is cleaned the same way.